The two callback manager singletons, DeepCallBackManager and KPSuperCallBackManager, expose their accessor under a misspelled name, getIncetance. Everywhere else in the codebase, and in the QuickSDK library itself, singletons use the conventional getInstance. The misspelling makes the code harder to read and search, and it trips up anyone who writes the expected name and gets a compile error. I want both managers reachable through the conventional spelling. Every caller should follow, including the channel login, logout and switch-account paths and the tests. Behaviour must not change.

Today both managers are lazily created singletons with a private constructor and a static getIncetance that builds the instance on first use. This class calls them in several places. Both login entry points call DeepCallBackManager.getIncetance().setKploginCallBack before deciding whether to replay a switched-account login. registerLogoutCallBack stores the game's logout callback through KPSuperCallBackManager.getIncetance(). Two logout-style notifiers fetch that callback, check it for null and invoke onLogout(false) before clearing islogin: the one in the switch-account handling and the one set with setLogoutNotifier. The name is the only problem. Nothing in the behaviour is wrong.

I considered adding getInstance next to the old name, or keeping getIncetance as a deprecated forwarder, to spare external callers. The managers look internal to this SDK layer, and the known callers are this class, DeepCallBackManager's own logout notifier and QuickChannelTest. So a clean rename seems better than carrying two names for one thing. Whether any game-side or other channel code calls getIncetance directly still needs a grep across the project before I drop the old name. If something does, a forwarder is the fallback.

The rename itself is mechanical. I change the method names in both manager classes. In this class I update the two login paths, registerLogoutCallBack, and both logout notifier bodies, seven call sites in all, the notifiers each with a check and an invoke. DeepCallBackManager's own onSuccess calls KPSuperCallBackManager too and has to move. In QuickChannelTest, the test that clears the logout callback and restores it in a finally block also switches to the new name. I keep everything else exactly as it is: the null checks, the onLogout(false) arguments, the islogin resets, and the masked token logging.

One thing I'm not touching is that DeepCallBackManager's onSuccess calls getKPLogoutCallBack().onLogout(false) without the null check this class uses. That is a separate concern from the rename, and mixing a behaviour change into a naming cleanup would blur both. The lazy initialisation also isn't synchronised. That doesn't change here either.

For tests, the existing channel tests are the safety net, and compiling them proves every call site moved. The test that runs the logout notifier with no registered callback already pins down that channel logout still clears the login state. It should keep passing unchanged apart from the accessor name. I'd also confirm the login-replay path still delivers the stored callback after the rename. That shows the singleton being set is the same one being read.